The screen that lists account payment methods does not reliably return RESULT_OK to the screen that opened it. When the user backs out, the caller can miss the result and fail to refresh. The caller should always receive RESULT_OK, whether or not anything changed.

Right now AccountPaymentListActivity calls setResult(Activity.RESULT_OK) in onStop. That runs too late. When the user presses back or the activity finishes, the result is packaged when finish() is called, and onStop comes after that. So the result set there is never delivered, and the caller probably sees RESULT_CANCELED. Setting it on every stop also does nothing useful when the screen is only going into the background, for example while the add-card screen is open.

The fix is to set the result once in onCreate, right after setContentView, and remove the onStop override entirely. The result then holds from the start, and no later lifecycle call can miss it. Overriding finish() or handling back would also work, but that is more surface area for no gain. onResume still reloads the payment methods, and that stays as it is. A test should finish the activity through back navigation and assert that the caller receives RESULT_OK.